The player control list adapter still reads its layout, view ids and drawables from a separate resource-id holder rather than from the module's own generated R class. Other listening views are being moved the same way. Resource lookups should go straight to the real resource constants. Then the adapter resolves the same ids the build generates, stays consistent with its neighbours, and no longer depends on a hand-kept indirection.

Today PlayerControlAdapter pulls everything from ModelResourceIds: the player_control_item layout in getView, the item_name_text and item_img_im ids for the ViewHolder, and the two selected-icon drawables in getSelectedIcon. That class is an extra table sitting between the code and the generated resources. Probably it can drift from what aapt produces, and it differs from the popup that uses this adapter and the float views beside it, which are moving from ResIds to R. The fix is to import cn.com.ralrinix.R and use R.layout, R.id and R.drawable with the same resource names. I could keep the holder and only check its values, but that keeps the indirection the other files are dropping, so I replace it outright.

The logic stays the same. getSelectedIcon still returns the playlist-specific icon only when type equals PlayerConfig.TYPE_PLAYLIST, and the view-recycling path through the tag is untouched. I still need to check that every name exists under those exact identifiers in the ralrinix resources, and whether ModelResourceIds has other users before it can go. A test should inflate a row and assert that the name and icon views are found, and that getSelectedIcon returns the playlist drawable only for the playlist type.